In querySkuDetails, the local lists that hold subscription ids and in-app ids have misleading names. Subscriptions are held in "mSkuList", and the "m" prefix suggests a member field, not a local copy. Readers can easily mix up which list is passed in which argument position to getSkuDetails. The names should make each list's role clear, with behaviour unchanged.

Right now querySkuDetails copies inAppIds into mSkuInappList and subIds into mSkuList, turning a null input into an empty list. It then calls iabHelper.getSkuDetails with subscriptions first and in-app ids second. The comment already says this order matters. The names work against it: "mSkuList" says nothing about subscriptions, and the "m" prefix reads like a field. A reader checking the argument order has to trace back to the addAll calls to see which list is which. I'm renaming the two locals to subSkuList and inAppSkuList so the call site reads as subscriptions then in-app ids.

I considered swapping the parameter order of querySkuDetails to match getSkuDetails. That would touch every caller for no real gain, so renaming the locals is enough. The null handling, the copying, and the argument order all stay as they are. The names are method-local, so nothing else needs to change. A test should confirm that subscription ids still reach getSkuDetails as the first list and in-app ids as the second, including when either input is null.